The tutorial's start button becomes enabled on the second-to-last page instead of only on the last page. Swiping back from the last page also leaves it in the wrong state. The button should be enabled only while the last picture is actually on screen, so users can't leave the tutorial early.

Today FragmentTutorial decides the button state in onCreateView. It calls setBtnStartVisible when its ARG_OBJECT index equals listIntTutorial.length - 1, and setBtnStartInvisible otherwise. The ViewPager builds the neighbouring page ahead of time, so the last fragment's view is created while the user is still on the page before it, and the button switches on too early. Pages that are already built are not recreated when the user swipes back, so their onCreateView does not run again and the button probably keeps whatever the most recently built page set. The real problem is that creating a view and showing it are different events. So I move the toggle into setUserVisibleHint, which the pager calls when a page becomes the current one. onCreateView then only inflates the layout and loads the picture with Picasso.

Edge cases: the hint can arrive before the fragment is attached, so I return early when getActivity() is null. At that point the button stays disabled as the activity leaves it. I ignore the hint when isVisibleToUser is false, since the page that becomes visible sets the state. args is local to onCreateView, so the new method reads getArguments() instead. The test should pin down that the button is disabled on the first page, enabled only once the last page is current, and disabled again after swiping back. Clicking it on the last page should finish the activity.